The colour-change callback on ColorPickerView's listener interface is called `a(int color)`. That name says nothing, which makes implementations and call sites hard to read. Rename it to `onColorChanged(int color)` so it matches Android listener naming, with no change in behaviour.

ColorPickerView defines OnColorChangedListener with one method, `a(int color)`. It calls that method in two places. One is the setter path, when `callback` is true and a listener is set. The other is the touch handler, which calls it on every touch event it processes, before resetting `touchTarget` on ACTION_UP or ACTION_CANCEL. The name is unclear and stands out next to the other callbacks around it. The dialog's own listener already uses `onColorChanged`, for example. Giving the interface method a descriptive name makes the contract readable. Adding a second method or a default would leave two ways to do the same thing.

A rename breaks every implementer, so the implementers have to change together with the interface. The anonymous listener in ColorPickerDialog needs updating, and so does HexColorFragment, which implements the interface directly. The fragment's comment about `afterTextChanged` names `a(int)`, so that text has to be updated as well. Any other implementers in the project still need checking. A test should confirm that both call paths still notify the listener with `getColor()` and that the dialog swatch and the hex field update as before.